The monthly user statistics class for unlimited users is confusing to read. In the reserve-flag checks it compares against bare "N" and "C" strings, while sibling limit classes use shared project constants. The monthly reversal block queries the monthly table RRCTURMO but names its SQL, result list and row map as if they were daily data. That invites mistakes when someone edits or compares it with the daily code. I want the flag values to come from the common constants class. I want the variables to say they hold monthly data. Behaviour must not change at all.

This class branches on rsvFlg in two places. The "N" branch draws each txAmtN against the remaining totAmt and reports only the excess in the amount and volume maps. The "C" branch backs an amount out against the current month's figures. Both compare rsvFlg with hard-coded literals. The rest of the package already routes shared codes through HiRRCConstants: the limit checkers use IS_USER, IS_CI, ALL_CAP_TYP and AMT1 to AMT5. So the literals here are the odd ones out. A future change to the flag encoding would have to hunt them down by string search.

The naming problem sits in the "C" branch. It builds a SELECT against RRCTURMO, filtered by USR_NO, AC_TYP, CAP_TYP, BUS_CNL, TOT_MONTH and one more bound column that txTyp probably fills. Yet the SQL string is sqlUrdy, the result is urdyList and the first row is urdyMap. The "dy" reads as daily, which does not match a monthly table with a TOT_MONTH key. A reader checking whether the right table is hit gets misled. The same daily-versus-monthly mix-up is being cleaned out of the other monthly classes at the same time, where qryDlyAmt, dlyAmt and the Dly* SQL names become Mly* names. So the right move here is to rename the three variables to sqlUrmo, urmoList and urmoMap. Those names follow the table name the query uses. The log line, the execQueryBind call, the empty check and the reads of MLY_PAY_AMT, MLY_STL_AMT, MLY_PAY_VOL and MLY_STL_VOL all have to pick up the new names together.

For the flags, I import HiRRCConstants and compare against RSV_FLG_N and RSV_FLG_C. I could define private constants in this class instead, but that would repeat the problem in a new spot. I could also switch to a case-insensitive comparison like the lmtLvl checks elsewhere, but that would change behaviour. The point is only to centralise the values, so I keep the same equals call on rsvFlg. The constants must hold exactly "N" and "C". If either differs even in case, one branch silently stops firing. I need to confirm that in the constants class before relying on it.

Nothing about the SQL text, the bind order or the arithmetic changes. The empty-record path in "C" still subtracts txAmt1 from totAmt when capTyp is "1". The populated path still reads only the first row and picks pay or settle figures from totFlg. I'm leaving capTyp.equals("1") and the totFlg values as they are, because those are separate codes and belong in their own change. The rest of the file beyond these two branches probably holds more literals or urdy names, and I should search it so the rename is complete and no old identifier is left behind to break the build.

Other callers may pass rsvFlg values other than "N" and "C". Those fall through both branches today and will continue to, since the comparison shape is unchanged.

Tests should pin the existing behaviour on both branches. For "N" with capTyp "1", totAmt 100 and txAmt1 30 should leave totAmt 70 with amount "0" and volume "0". With txAmt1 130 it should leave totAmt 0, amount 30 and volume "1". For "C" with no RRCTURMO row, a negative txAmt1 should raise totAmt and leave the maps untouched. With a row present, totFlg "0" or "2" should take the pay figures and "1" the settle figures. A flag outside both constants should skip both blocks.